The list screens built on the shared recycler-activity base class each call the same operations by different names. One screen reloads with one method, another with a second, and a third with yet another. The switch that turns paging off has three spellings, and the current page number is read under two names. The recommend-worker screen uses its own set of these. Every screen should use one agreed set of names for reloading, turning paging off and reading the current page. Then a developer moving between screens, or changing the base class, meets a single vocabulary.

This screen goes through the base class in several places. The retry listener on the multi-state view calls reloadData. So do the city picker's confirm callback, both the onFail and onSuccess paths of the job-refresh request (each clears the adapter first), the branch that runs when jobs exist after the list check, and the job-type selection handler. During setup it turns off pull-to-refresh and load-more on the XRecyclerView and then calls setLoadMoreEnable(false) on the base class. The resume request passes mPage as the page number to refreshResumeList, with a page size of 10. Other subclasses use startRefresh, setPagingEnabled, setAutoLoadMore and currentPage for the same ideas, so the base class is being normalized to reload, setPaging, page and loadData throughout.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would leave the mixed vocabulary in place and let new code keep choosing at random. A straight rename makes the compiler list every caller. This screen needs no behavioral change. Every reloadData becomes reload, the paging switch becomes setPaging(false), and the request reads page. The method that issues the resume request should also be checked against the base class's new abstract name. Other subclasses are moving from requestData or loadVideoList to loadData, and this one probably has to match or it will stop being called.

The main edge case is the order in the job-refresh callbacks. adapter.clear() runs before reload, so the list empties and is then filled again from what is probably the first page. That only holds if reload still resets page before fetching, which I should confirm in the base class. Paging stays off here through both the view flag and setPaging(false), so page should not advance past its starting value on this screen. needsRefresh is set only on success, and that stays as it is.

A test should pin down the following. Retry, a city change, a job-type change and the refresh success and fail paths each trigger exactly one resume request. That request uses the current province, city and workId and asks for the base class's page value with size 10. Load-more should never fire here.